On the OBS exchange screen, the exchange button can show the wrong enabled state after the exchange info loads, until the user edits a field. Typing an amount with more than two decimal places also leaves a stale pass of input handling running. The button state should be correct as soon as the info arrives, and trimmed input should be handled cleanly.

When the exchange info arrives, the view model fills mRateTxt and mMaxExchangeNum but never recomputes mExchangeEnabled. The button keeps whatever state it had until a text watcher fires. I'll set mExchangeEnabled from exchangeNumOk() && exchangeAddressOk() right after those fields are filled. This is the same combination the button gate should use, and the max amount it probably depends on has just changed. The method that receives the info still needs a look to confirm it runs on every refresh.

In the amount watcher, dealNumBeyond trims input past two decimal places and returns a result that is ignored. When it trims, its setText re-runs the watcher on the new text. The outer pass then goes on to the zero-collapsing and enable logic using the old p0. I'll return as soon as dealNumBeyond reports a trim, the same way the branch above already returns after setSelection. I still need to check that dealNumBeyond returns true exactly when it calls setText. A test should check two things. An input like "1.234" should settle to "1.23" with the enabled state computed once from that text. The button state should also be right straight after the info loads.